MainActivity no longer builds against the rest of the app. The activity injector now assigns the main NavHost's graphs and the session event bus onto the activity, but the activity has nowhere to hold them. Several of the types the activity still refers to for preferences, view-model factories and its component holder have moved or been replaced. The offline banner also needs an action that sends the user to the system's wireless settings. The activity should compile, receive its injected graphs and session events, build view models through the current Hilt entry point, and let the banner open network settings.

MainActivity currently imports PrefsStore from the old prefs package and still uses ActivityComponentHolder and ViewModelFactories. In getDefaultViewModelProviderFactory it gets the view-model entry point through ResultContractParser.getEntryPoint. When it sets up its component, it reads the FlowPair from an ActivityComponentHolder that it pulls out of a ViewModelProvider. Meanwhile MainActivityInjector writes mainActivity.featureEntries, which holds the auth graph, the complaints registrar and the app graph in that order, and it also writes mainActivity.sessionEventBus. The activity declares neither field. So the cause is plain drift: the injector, ViewModelEntryPoint and the retained-component view model have moved on, and MainActivity still expects the old shapes.

My fix is to bring the activity in line with those shapes and not to add adapters back to the old ones. I'll add a public featureEntries field of type U6.f_2 and a public SearchStateHolder sessionEventBus, each with a short note saying the injector sets it. I'll also add the $stable constant that the activity's other stable-class metadata expects. ViewModelEntryPoint.factories() now returns l8.b_2, so the local variable takes that type and the ViewModelFactories import goes away. For the entry point I'll use dagger.hilt.EntryPoints.get(this, ViewModelEntryPointMarker.class). That is the standard lookup, and it is clearer than routing through an entry-point helper that lives on a parser class. The ResultContractParser import stays, because the activity still refers to the class elsewhere.

The component setup changes too. ActivityComponentSupplier's retained path reads the component from the i8.d_2 view model. The activity should read the flow pair from that same view model type, using its savedStateHandleHolder, and cast that to FlowPair. ViewModelFactoryImpl's default branch now creates a holders.FlowPair and stores the creation extras on it, so the holder is probably always a FlowPair. Still, the cast will fail loudly if anything else ever gets stored there, and I'll check that FlowPair here resolves to that same holders class. The rule that extras are filled only when empty stays as it is, so extras that are already present are kept across configuration changes.

For the offline banner I'll add a small public method on the activity. It starts an activity with the "android.settings.WIRELESS_SETTINGS" action, and the banner calls it. Another route would be to fire the intent from the composable's context. Putting it on the activity keeps the intent in one place and out of the UI code. The PrefsStore import moves to app.store, which matches what the injector already uses.

Tests should cover several things. After injection, featureEntries holds three entries in the order auth, complaints, app, and sessionEventBus is not null. The default view-model factory resolves entries by class name, including the newly keyed ModeViewModel and EntryViewModel. The FlowPair that becomes activityComponent is the same instance after recreation. The settings method launches an intent with exactly the wireless-settings action.